On the See and Do screen, tapping "View all" in the destinations section when no city is selected does not bring up the list of all destinations. It should open that list just as it does when a city is chosen. Users who have not yet picked a city are exactly the ones who most need to browse every destination.

In MainActivity, `observeNavigation` selects a bottom-navigation tab when the destination id is a menu item. For any other destination it builds `args` from `destination.args`, which goes through `?.let`. So when the destination carries no values, `args` is null and `navController.navigate(destination.id, null)` is called. The "View all" action without a city probably emits a destination with no args. The destinations list screen then gets no arguments bundle at all, and it probably reads its arguments in a way that fails or shows nothing when the bundle is missing.

I could make that one fragment tolerate null arguments, or have "View all" send a placeholder value. The cleaner fix is at the single place where navigation happens: always pass a bundle, and use an empty one when `destination.args` is null, via `orEmpty()`. Then every non-tab destination can rely on having arguments. The tab branch is unchanged because it never uses args. I'll update the comment to say that no values means an empty bundle.

The test opens See and Do and waits until `DiscoverDestinationsSeeAndDoFragment` has a view. It clicks its `ll_viewAll`, then waits until `allDestinationsRecycler` has rows, which confirms the list actually opens and fills.